StringHttpCallback's type signature changes: it is no longer generic, and its onSuccess now takes a String instead of an Object. MatrixChatManager still creates it as StringHttpCallback<String>, which won't compile against the new class. The chat-start, appraise and app-state requests need to build against the updated callback, and their behaviour must stay the same.

MatrixChatManager makes three requests with anonymous StringHttpCallback subclasses. The chat start request and the appraise request use execute, and the app-state request uses executeAsync. Each one is written as StringHttpCallback<String>(null, 0) and overrides onSuccess(String s), which then forwards to handleStartResponse, onPraiseSuccess or onAppStateSuccess. StringHttpCallback is being made non-generic, so the type argument is now invalid, and I need to drop it at each of these sites. The onSuccess(String) overrides here already have the right parameter type, so they should match the new signature without any change, and the bodies stay the same.

Other callers such as ProductCardHolder, CouponDrawView, JKChatProductViewedFragment and JKWebViewActivity have the opposite problem. They used raw StringHttpCallback with onSuccess(Object), so their parameter has to become String. Their (String) casts become redundant but are harmless. Other callers may still use a type argument or Object, so a project-wide search is worth doing. There is no runtime behaviour to test. A full compile is the check. It would also help to confirm that each anonymous class really overrides onSuccess and does not just overload it.